In the channel cache class, several local variables and one method parameter use the "m" prefix that this codebase keeps for instance fields. The config returned by getChannelConfig and the item list built in saveChannelConfig and filled by addChannel all read like fields. When they sit next to real fields such as the two DAOs, readers can mistake which values belong to the object and which live only inside a single call. Rename these so that fields and locals are easy to tell apart. Nothing the class does at runtime, and no public method signature, should change.

Today getChannelConfig declares a local named mChannelConfig. It sets that local from mChannelConfigDao.queryBuilder().unique() only when getChannelDataSize() is greater than zero, swallows any DaoException and returns the local. saveChannelConfig builds a local list named mItems and passes it to addChannel once per language code: en, hi, mr, ta, gu, pa and te. Then, inside a lock on ChannelCache.class, it deletes all item rows, inserts the list, deletes the config rows and inserts the remote config. addChannel's third parameter is also called mItems, and the inner loop adds each ChannelItem to it. In the same methods, mChannelItemDao and mChannelConfigDao are real fields. Because the "m" prefix appears on both fields and locals, the code gives a false hint about which is which.

The fix is a plain rename. The local in getChannelConfig becomes channelConfig. The list in saveChannelConfig becomes items, and so does the parameter of addChannel. I keep the same name on both sides of the addChannel call so the list can be followed from where it is created to where it is filled. I am not turning the list into a field or changing how it is passed. Doing either would add shared mutable state that the synchronized block does not cover, since the list is built before the lock is taken. Keeping it a fresh local per call is the point.

Before renaming, I still need to check that the class has no field already named channelConfig or items. A new local with either name would then shadow that field, and any code relying on the field inside these methods would quietly change meaning. From these method bodies, only the two DAO fields are used, so the new names probably clash with nothing. addChannel is private, so renaming its parameter does not touch any caller outside the class. getChannelConfig's return type and saveChannelConfig's parameters stay the same, and so do the comments about unique() throwing and the non-transactional writes.

Behaviour must stay exactly the same. The null result when there are no items, the swallowed DaoException, the language order, the positions starting at 0 within each scope, and the delete-then-insert sequence under the lock should all be untouched. I only need to make sure every use of the old names is updated. A missed reference to mItems would fail to compile rather than misbehave, so the compiler catches most mistakes. The one that would survive compilation is a leftover name that resolves to a field.

Tests here should lock in behaviour rather than names. getChannelConfig should return null when the item table is empty and should return the stored config after a save. After saveChannelConfig with a newer remote config, the item table should hold the flattened channels in language order, with positions counted per scope. Existing tests around this class, if there are any, should pass unchanged.